The level-select slot being played is recorded twice, in cellX/cellY and in curRow/curCol, kept in step by hand. The mini-game reads one pair while other code reads the other, and they can drift apart. Use a single (world, slot) pair everywhere so seen-and-cleared marks land on the right slot.

When a slot is picked on the world map, the code writes the current world and slot index into both cellX/curRow and cellY/curCol in two chained assignments. The mini-game then uses cellX/cellY to check and set `visited`, to set `cellFlags` and to call `setLevelStars`. The puzzle, going by the comment, marks the same slot through the other names. Two pairs meaning one thing is fragile: if any path sets one pair and not the other, the stars or the seen mark go to a stale slot. I keep curRow/curCol, since the puzzle side already uses them, and drop cellX/cellY from GameScreen entirely rather than keeping them as aliases.

That means every reader has to move. The mini-game's first-visit check and its `visited` writes, the `cellFlags` write and the `setLevelStars` call all switch to curRow/curCol. The story test's `slotStars` lookup changes from ("cellX", "cellY") to ("curRow", "curCol"). That test should still confirm that after a mini-game finishes, both stars for the played slot equal `lastRating`. I also need to check that nothing else still touches the removed fields.